The generated view-binding classes look up typed views through a helper with the unclear name `Utils.b`. Untyped views in the same classes use the clearly named `findRequiredView`. These classes should read consistently and say what each lookup does, so the binding code is easier to read and maintain.

In the more-picture view holder's binding, `ivCover`, `tvTitle` and `lvMoreData` are bound through `Utils.b`. Each call gets the source view, the id, a "field '…'" description and the expected class. `llFullText` is bound through `findRequiredView`. The typed lookup's name tells a reader nothing, so I will switch these calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. I could instead call `findRequiredView` and cast, but that would drop the class argument. The typed helper keeps it, presumably for a type check and a clearer error message.

First I need to confirm that `findRequiredViewAsType` exists with the signature (View, int, String, Class). It should probably behave like `b`: throw when the id is missing and return the cast view. The same rename is needed in the single-picture holder, `JianLiInfoFragment`, and the `AdapterZhiwei` and `AdapterJianLi` holders. A test should check that binding a complete layout fills each field with the right type, and that a missing id throws an error naming the field.